The phone verification screen misbehaves in three ways. The resend option can stay locked for good: if the countdown's last tick arrives late and skips the one-second mark, the timer ends and nothing unlocks. The screen stops listening for incoming SMS only when verification succeeds. If the user backs out or the screen closes another way, it keeps listening. And when a verification text arrives in several parts, each part is sent on its own, so a code split across parts fails. The resend option should always unlock when the countdown ends, listening should stop whenever the screen closes, and a multi-part text should be read as one message.

The countdown in `onCreate` does all its work in `onTick`. `onFinish` is empty. The tick with about a second left is probably what unlocks resend. `CountDownTimer` does not promise that every tick arrives, so a late callback can jump straight to finish and leave the button locked. The simplest fix that keeps one source of truth is to have `onFinish` call `onTick(1000)`. The unlock logic then stays in one place instead of being copied. If the one-second tick already ran, repeating it should be harmless, but I still need to check that `onTick` only sets views and does nothing that cannot be repeated.

The `SmsListener` is a local in `onCreate`, registered with `activity.registerReceiver`. It is unregistered only in the two success branches inside `sendToken`, just before `finish()`. Back navigation, a failed attempt followed by leaving, and the system destroying the screen all leave the receiver registered. I'll make the listener a field and unregister it in `onDestroy`, which every way of closing passes through. That also means the two unregister calls in `sendToken` have to go. Otherwise, success would unregister once there and again in `onDestroy`, and a second unregister throws. `sendToken` still takes the listener as a parameter; I'll leave that as it is.

In `onReceive`, the loop over `pdus` strips non-digits from each part's body and calls `sendToken` per part. A long message arrives as several PDUs, so a code split across parts turns into fragments, and the server gets one request per part. I'll build up the body across the loop and call `sendToken` once afterwards. A single-part message behaves as before. Digits from the rest of the text, such as numbers in the wording, were already mixed in per part, and they are still mixed in now.

A test should cover each behaviour. For the listener, build the screen with a controller, press back, destroy it, and assert that no receiver for `android.provider.Telephony.SMS_RECEIVED` remains. For the timer, advance the clock so that ticks land late and check that resend unlocks. For the text, deliver the code split across two PDUs and check that verification completes.